The fragment base classes expose the same few helpers under several names. Friend screens reach the hosting activity two different ways, fetch string resources through custom helpers that sit beside the platform's own, open activities through a private wrapper, and hook view setup through a callback whose name doesn't match the rest of the lifecycle. This makes subclasses inconsistent and easy to get wrong. I'd like the friend, recommend, friend-manager and comment/grade code moved onto one consistent set of base-class method names, with each screen behaving the same as it does today.

FriendFragment currently mixes vocabularies. Its setup override is onViewCreated, which registers the login listener and builds the views. It already calls getHostActivity() when registering that listener, but casts getParentActivity() to MainActivity to ask isAutoLoggedIn(). It reads strings through getResString and launches the game-list intent through openActivity. Siblings such as FriendManagerActivity use yet another helper, getResourceString. The base class is being reshaped so that getParentActivity becomes getHostActivity, string lookups go through getString, and the init hook becomes onInitView. Every subclass and helper that calls the old names has to follow.

For this fragment that means overriding onInitView and calling super with the same bundle. The one remaining getParentActivity cast becomes getHostActivity. Every getResString becomes getString, and openActivity becomes startActivity. The same getString swap applies in LoginClickListener, which reaches into the fragment for the logging-in text. I'm renaming rather than adding thin aliases next to the old helpers, because aliases would keep the two-names problem alive. I still need to check whether a getHostActivity already exists somewhere in the hierarchy, since the fragment calls it today. Making it final on BaseFragment could clash with that. I also need to check that nothing else still overrides the old init callback, because a stale override would silently stop running.

Behaviour should not move. getHostActivity still returns activity.getParent(), so the MainActivity cast depends on the fragment being embedded, as it does now. The tips text, the invite extra carrying app_package_name, and the "game_list" bundle should be identical. A test should pin down four things: the login listener is registered during init, showNoLoginTips restores the no-login text after LoginClickListener swaps it, the invite intent carries the package-name extra, and the game-list intent is actually started.